In the share page reached from a feed item's "more" button, some share targets probably render with no width, so a user cannot tap them. Every platform button (Facebook, Twitter, Snapchat, Instagram, Messenger, WhatsApp, Line, WeChat) should be laid out visibly so each can be found and tapped.

The publish test currently taps the feed's more-operate button and returns the opened SharePageActivity straight to handsTheImageToEachApp. That helper then clicks only six targets: snapchat, messager, whatsapp, line, wechat and ins. A click from code works whether or not the view is actually on screen, so a button laid out at zero width would still pass. Facebook and Twitter are not clicked at all. A real finger cannot hit a zero-width target, so the test says nothing about what a user can reach.

I will capture the activity first and check that every one of the eight platform ids has a width greater than zero, and only then return it. Width is a simple layout signal that the test can read after the looper idles. The helper's click list stays the same. The assertion pins down that each target gets real space. The layout itself probably needs a look too, for any button that collapses.